The photo-picking activity is full of bare magic numbers. The pick mode is passed around as 1 or 3, the document-lookup branch is gated on a raw 19, and the bitmap-loading branch on a raw 28. A reader has to work out that 1 means "came from the camera", 3 means "came from the gallery", and the two numbers are API levels. This makes the code easy to break when someone edits it. The numbers should read as what they mean, and behaviour on every device and pick path must stay exactly as it is today.

Right now `getFileNameByUri` takes an `int index`, and its javadoc says only that "1 skips the document lookup". Inside, it runs the `DocumentsContract.getDocumentId` path when `Build.VERSION.SDK_INT >= 19 && index != 1`. Callers pass a literal 1 when launching the crop activity. `onActivityResult` sets `picmode = 1` for the camera case and `picmode = 3` for the file case. The file case also branches on `SDK_INT < 28` to pick between `MediaStore.Images.Media.getBitmap` and the newer decoder. None of these numbers explains itself.

The class already has request-code constants, `PICK_FROM_CAMERA` and `PICK_FROM_FILE`, used as switch cases in `onActivityResult`. The pick mode is the same idea: which source the image came from. So I'll reuse those constants instead of adding a separate set of picmode constants that could drift apart from them. Before I rely on that, I need to confirm their values. If `PICK_FROM_CAMERA` is not 1 or `PICK_FROM_FILE` is not 3, the comparison in `getFileNameByUri`, and probably the handling of `picmode` in `onResume`, changes meaning. I also need to find every other caller or reader of `getFileNameByUri` and `picmode`, including subclasses, that still uses literals and would fall out of step. The existing comment says picmode 1 drives `onResume`, so I'll look there too. I'll rename the parameter to `pickMode` and update the javadoc to match.

For the API levels, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.P` is 28, so both replacements keep the same bounds. I keep the `>=` and `<` comparisons unchanged, so the boundary devices (KitKat itself and Pie itself) take the same branch as before. The `@SuppressLint("NewApi")` annotation stays in place.

Nothing should behave differently, so a test should pin that down. A camera-mode call must skip the document lookup. A file-mode call on API 19 or later must attempt it. On API 27 the bitmap must load through MediaStore, and on API 28 through the newer path. After the file case runs, `picmode` must equal the value `onResume` expects for gallery images.